The source-log list misbehaves around refreshes and paging. If a pull-to-refresh happens while an earlier page request is still in flight, that late response still lands on the freshly cleared list, which can add stale rows or shift paging state. After a page loads or fails, the wrong rows get rebound, often many more than just the new rows and footer. Tapping "praise" and scrolling before the reply arrives can report the like for whichever post the row now shows. The list should show only current data, rebind exactly the affected rows, and credit praise to the tapped post.

Today every outcome of list() ends in mAdapter.updateState(...) with a start and an end position. The handler's MSG_CODE_NOTIFY_RANGE case passes msg.arg2 straight to notifyItemRangeChanged as an item count, and its comment says so. But the values are positions. On failure the call is updateState(false, datas.size(), datas.size()), which asks for datas.size() rows starting at the footer when only one row changed. The related chat-log presenter's updateState comment likewise says arg2 is passed on as the item count. So I convert in the handler, count = arg2 - arg1 + 1. That keeps every updateState caller and the other screens' conventions unchanged, rather than rewriting each call site to pass a count.

The refresh path clears dataSet, resets pageNow to 1, re-enables load-more and calls notifyDataSetChanged, but nothing stops a list() call that is already in flight. Its onSuccess or onFailure later runs against the cleared state and can append an old page or change pageNow and the load flags. I can't rely on pageNow to spot this, because the stale request may also be for page 1. I also shouldn't count on being able to cancel a NetworkTask without checking its API first. A simple counter works: refresh bumps listGeneration, list() captures the value at send time, and both callbacks return at once if it no longer matches. Dropping a stale callback means it never releases mIsLoadingMore through updateState. Refresh therefore resets mIsLoadingMore to false itself, or load-more could stay blocked for good. An early-returning stale callback also skips setRefreshing(false). That is acceptable because the new request's own callback stops the spinner.

The praise handler disables ivPraise and then reads holder.data inside the network callback. RecyclerView recycles holders, so by the time the reply arrives the holder may be bound to another post. The PraiseEvent would then carry the wrong pliId and a like state taken from the wrong row. I capture holder.data in a local ChatLog when the tap happens and build the event from it. The chat-log presenter and MyLogsActivity have the same three patterns, and the attention presenter has the praise one, so they get the same treatment to keep behaviour consistent across screens.

One edge case remains. The captured item's isLike() is still read when the response arrives, not when it is tapped. That matches the current flip-on-success design, since the row is only updated by the event handler.

Tests should cover three things. First, trigger refresh while a page request is pending, then deliver the old response: the list must not change, and a fresh load-more must still be allowed. Second, a failed load must rebind exactly one row at datas.size(), and a successful one rows s through e inclusive. Third, tap praise, rebind the holder to another item, then complete the request: the posted event must name the original pliId.